Composable screens hosted in the activity's compose view cannot get view models. Nothing in the composition tells them which view model store owner to use, so a screen that asks for a view model has nothing to resolve it against. The host view should give its content the owner of its view tree, so view models survive recomposition and, where the owner keeps them, configuration changes.

Right now uw0 builds its provided composition locals from the context, the configuration, the view itself, the density and the layout direction. No view model store owner is among them, so any lookup through ViewModelOwners.LOCAL finds nothing. The activity base lu0 is becoming a ViewModelStoreOwner with a store that is cleared only on a destroy that is not a configuration change, and the installer tags the decor view with it. That gives me a real owner to hand down. I provide it as the first entry. The entry is built directly instead of through a provides helper, probably because it can be null.

To find the owner I follow the usual view-tree rule. I walk up from this view through its parents and take the first R.id.view_tree_view_model_store_owner tag that is a ViewModelStoreOwner. If none turns up, I unwrap the context through ContextWrapper base contexts looking for an owner activity. If both fail I return null instead of throwing, so a view with no owner still composes. Tests should show three things: a tagged ancestor wins over the activity, an untagged view inside lu0 resolves to the activity, and the same view model instance survives a recomposition.